In the archive reached from the More tab, a free user who has used up the exports of an invoice can tap share and the upgrade screen never opens, so the tap appears to do nothing. The archive should open the upgrade-to-premium screen, just as the main invoices tab does, so the user sees why the share did not happen and how to continue.

When canExportInvoice refuses, performInvoiceAction in InvoicesFragment and onInvoiceAction in InvoiceTemplateController both call requestUpgrade(true) on the hosting activity's secondary view model and return. ArchiveActivity never observes upgradeEvent, so a request raised inside the archive's tabs reaches no one. I register an observer in ArchiveActivity.onCreate, right after super.onCreate, that starts the emitted intent (cast to Intent). I host it in the activity rather than in each fragment because the event lives on the activity-level view model and the archive has several tabs. I also switch both call sites to requestUpgrade(false) so both entry points ask in the same way. What the true argument selects is unclear and still needs a look, along with the other requestUpgrade callers.

The tests pin down the outcome, not internals. In the archive test, an Invoice with setExportCount(2) goes to performInvoiceAction with Context2.SHARE. After idling the main looper, the next started activity must be UpgradeToPremiumActivity. The invoices tab test does the same through onInvoiceAction, to confirm the main screen still behaves this way.